The image utility class carries leftover noise that makes it harder to read and trips compiler and IDE warnings. Several casts convert values to the type they already have. There is an explicit varargs array passed to Scalr's rotate and resize calls, plus an import that exists only to support that array. I want this cleaned up across the image and token helpers so the code states what it means and the warnings go away. Rotation, thumbnail generation and multi-page TIFF encoding must behave exactly as before.

In ImageUtil, the rotate path calls Scalr.rotate with an extra argument, a null cast to BufferedImageOp[], and the thumbnail path passes Scalr.resize an empty BufferedImageOp array. Both fill the trailing varargs slot by hand. Calling them with just the image and rotation, or the image and width, should be equivalent, and it lets the BufferedImageOp import go. The null-array form is the one to check. An empty varargs and a null array may not be handled identically inside Scalr, so I should confirm that the two-argument overloads resolve to the same methods and treat "no ops" the same way. In the TIFF encoding, inputImages is probably already a typed list of BufferedImage, given that elements are assigned to BufferedImage and handed straight to encode. That makes both the BufferedImage cast and the RenderedImage casts redundant, since BufferedImage implements RenderedImage. The RenderedImage import is probably still used elsewhere in the file, so I leave it.

The same cleanup applies in the neighbouring helpers. ConsentImageUtil has the identical redundant casts in its page loop. TokenControlManager wraps a primitive long expression in Long.valueOf, which autoboxing already handles, and casts ResponseEntity<String>.getBody() to String for no reason. I am not restructuring any logic, such as the read-before-write ordering in rotate or the extra-images setup.

A test should pin down that rotating a PNG in place still produces the rotated image. Resize should give the requested width. A multi-page TIFF should still carry every page in order. The token expiry value should remain minutes multiplied by 60,000.